This order-list date-range action still imports Function0, Intrinsics, Lambda, Unit, BuildersKt and CoroutineScope from the standard kotlin and kotlinx packages. The sibling screen actions have moved to the project's internal runtime equivalents. This file should do the same, so the action code agrees with them and builds against the same runtime.

The file imports Function0, Intrinsics and Lambda from kotlin.jvm, Unit from kotlin, and BuildersKt and CoroutineScope from kotlinx.coroutines. The class probably extends Lambda, implements Function0 and launches work through the view model scope, as its siblings do. Those siblings now take the same roles from com.igaworks.adbrix.internal sub-packages. Left alone, this file mixes two runtimes. I will point the imports at the internal functions, jvm, kotlin and kotlinx packages. Every simple name stays the same, including BuildersKt, so the class body should not need edits. Renaming to CoroutineBuilders, as some siblings do, would also mean touching call sites.

The sibling files do not agree on sub-package names. Some use ip, qs, wp and xp; others use base, coroutines, functions and jvm. ValidateSignUpAction shows that functions.Function0, jvm.Intrinsics and jvm.Lambda exist. The internal kotlin.Unit and kotlinx BuildersKt and CoroutineScope still need a check that they exist and keep the same members. I also need to confirm that ViewModelKt.getViewModelScope returns a type the internal CoroutineScope accepts. The androidx and Compose imports stay as they are. A test should pin down three things: the file compiles, the action still launches its work in the view model's scope, and it returns Unit.INSTANCE.